The platform list screen crashes when a platform's simple-name abbreviation is empty, or possibly null. Such entries should not bring the screen down. They should be sorted under the "#" section, the same as entries whose first character is not an English letter.

Right now the first character of `getSimpleNameAbbreviation()` is taken with `substring(0, 1).toUpperCase()` before the try block begins. A null abbreviation throws a NullPointerException at that point, and an empty string throws a StringIndexOutOfBoundsException. Neither one is caught, because the try only wraps the regex match. The catch already lists NullPointerException, but it cannot apply, since the code that throws sits outside the try.

My fix is to move the extraction inside the try and add StringIndexOutOfBoundsException to the multi-catch. Both failures then fall into the existing fallback, which sets the sort letter to "#" and prints the message. I could write explicit null and empty checks instead. Widening the existing catch is a smaller step and keeps the fallback behaviour in one place. A test should check three inputs: a null abbreviation gives "#", an empty one gives "#", and an abbreviation such as "abc" still gives "A".